The class that draws the chart's measure tool is called ChartRenderer3. That name says nothing about what the class does, so anyone reading TradingChartView has to open it to learn that measureRenderer handles measurements. The class should get a descriptive name, and every reference to it should be updated. Behaviour must stay the same.

Today TradingChartView holds a final field measureRenderer typed as ChartRenderer3. It builds that field in its constructor with new ChartRenderer3(this) and returns it from getMeasureRenderer(). The class itself keeps a per-thread NumberFormat for drawMeasurement and holds a back-reference to the chart. The only trouble is the unclear numbered name. The field name already says "measure", so I am renaming the class to MeasureToolRenderer and moving its file to match. That fits its use of LineMeasureTool. I prefer this to adding a comment or wrapping the class, because a rename fixes the name at its source.

In this file the declared type of the field, the constructor call and the return type of getMeasureRenderer all need the new name. I keep the field and getter names as they are, so callers that use getMeasureRenderer() stay source-compatible. Any other files that name ChartRenderer3 directly still need checking and updating. No behaviour changes, so a successful compile plus the existing measure-tool drawing checks should be enough.